The risk-signing flow is fragile in three ways. It crashes when the signing timeout fires and no activity is in the foreground. It crashes when a query reply arrives with no data array. And it reports "签署成功!" after the 20008 reply even when that reply carries a failure code. These paths should not crash, and the user should see a failure message when signing fails.

The timeout task runs on a timer thread. It asks PbActivityStack for the current activity and calls runOnUiThread on it straight away. If the app is in the background, or the stack is empty, currentActivity() probably returns null and the timer thread throws. My fix is to check for null. If there is an activity, I post notifyTimeout as before. If there is none, I set running to false so the manager does not stay stuck in a busy state. I don't post through a main-thread Handler instead, because notifyTimeout needs an activity to show the alert, and without one there is nothing to show it on.

In the query reply branch, jData.size() is called with no null check, so a reply without the data array crashes. I add the guard, and that case falls through to the same path as an empty result. For 20008 I read field "1" with PbSTD.StringToInt and show "签署失败!" when the value is negative. Whether a missing field gives 0 still needs a check. Tests should cover three things: the timeout firing with no activity, a null jData, and a 20008 reply with a negative code.